The detector's public query, isForeground(), returns true when no activity is started, which is when the app is in the background. The name says the opposite of what the value means, so any caller who takes it at its word gets the wrong answer. The query and the state behind it should be named for what they report, so the name is isBackground(). What is reported and when listeners are told should not change.

Right now the private flag `foreground` starts as true. In onActivityStarted it becomes false when getStartedCount() is zero or below, checked before the increment. In onActivityStopped it becomes true when the count, after the decrement, is zero or below. notifyListeners and addListener both call onBackground when isForeground() is true and onForeground otherwise. So the logic is consistent, and the field comment already describes true as the stopped state. Only the name is inverted. I could keep the name and flip every assignment, the initial value and both branch checks. That touches more places, and a missed spot would silently swap the callbacks. Renaming the field to `background` and the getter to isBackground() leaves every value and branch exactly as it is, so behaviour cannot drift.

Edge cases stay as they are. The flag is true before any activity starts, so a listener added early still gets onBackground. addListener still fires a callback on every call, even for a listener already in the set. startedCount is static and shared across instances, but the flag belongs to each instance. Any outside caller of isForeground() will stop compiling and probably needs its meaning checked. A test should pin down these points:
- isBackground() is true at first.
- It is false after one start, and listeners get onForeground.
- It is true again after the matching stop, with onBackground.